Color items sometimes paint the wrong color or crash when their color value has a small or zero alpha byte. A tap that the system cancels, such as when a parent starts scrolling, can still count as a selection once a later up event arrives. Both should behave correctly.

In `setBlockColor` I turn the int into hex with `Integer.toHexString`, drop the first two characters and put "FF" in front to force full opacity. `toHexString` does not pad with zeros. A value like 0x00123456 becomes "123456", so `substring(2)` removes real color digits and I end up with "#FF3456", which is the wrong color. A value of 0 becomes "0", and `substring(2)` throws. Formatting with "%08X" always gives eight digits, so the slice removes only the alpha byte. Negative values already gave eight digits, and they still do. Masking with 0xFF000000 would avoid strings entirely, but I am keeping the current parse path so the change stays small.

In `onTouchEvent`, `touchDown` is set on down and used on ACTION_UP, but ACTION_CANCEL has no case of its own. A cancelled gesture can leave the flag set, so a later up would still select the item. I will clear `touchDown` on cancel and return false. Tests should check that 0x00123456 fills as 0xFF123456, that 0 gives opaque black without throwing, and that a down, then cancel, then up sequence selects nothing.